In the "get more coins" panel shown inside the coin-shop dialog over a puzzle, tapping Share or a coin pack's price does nothing. The share sheet never opens and no purchase starts, though the panel's close and refresh callbacks still run. Both actions should reach the puzzle screen they sit on whenever the panel is hosted there, including inside the dialog.

Today share() and buy() in GetMoreCoinsView each take getContext() and act only if it is an AExpressionActivity directly. share() then shows ShareDialogFragment with that activity's support fragment manager. buy() calls expressionView.startInAppPurchase on it. When the view is inflated inside a dialog, getContext() is probably a themed ContextWrapper around the activity rather than the activity itself. The instanceof check therefore fails and both actions are skipped silently, while onClose or onRefresh still fire.

I'll add one small helper, host(), that walks getBaseContext() down through ContextWrapper layers until it reaches an AExpressionActivity, and returns null if the chain ends without one. Both share() and buy() then use it, so the lookup lives in one place. The walk stops at a non-wrapper context, which means a view placed on some other screen still gets null and does nothing, as it does now. The callbacks keep running whether or not a host is found.

The share test needs to follow the real path. It should open the coin shop from the hint control, find the "COIN_SHOP" fragment, click its share text, and assert that ShareDialogFragment appears. The hint dialog tests that lead into the coin shop should also check that its actions reach the activity.